In the sticker-name lookup in StickerHelper, the local holding the drawable id has an unclear name, `stk`. Code across the app is getting descriptive names. This variable should say that it holds a resource id, so readers can follow the lookup and its fallback easily. Behaviour must not change.

The method asks the context's resources, through getIdentifier, for a "drawable" named by the string txt in the app's package. It keeps the result in `stk`. If the result is 0, which means no match, it swaps in R.drawable.ic_menu_transport. Then it returns the value. The name `stk` says nothing about the value being an Android resource id, so the comments about 0 being the not-found signal are harder to connect to the variable. I will rename it to `resourceId` everywhere it appears in the method. It is a local variable, so no callers change. The comparison with 0, the fallback drawable and the return value all stay exactly as they are.

This fits a wider naming cleanup in other activities, where names like `obj`, `str` and `item1` become descriptive. I am not changing the fallback into something a caller could detect, because that would change behaviour.

Existing tests, if there are any, should still pass: an unknown name returns ic_menu_transport, and a known drawable name returns its own id.